The waiting room page's leave-confirmation dialog, and several other meeting dialogs, each pass ZMAlertDialog differently named arguments for the same things: the variation, the button labels, the button callbacks and the body text. These call sites should all use the dialog's single agreed set of parameter names so they build against one signature. The waiting room page also has to read the controller's current property names. Its Leave button should ask the meeting service to end the meeting, so the confirmation dialog behaves the same as the rest of the meeting flow.

Right now ZmWaitingRoomPage reads topic and message once through remember and collects showing and silentMode with collectAsStateWithLifecycle. While showing is true it composes a ZMAlertDialog. That call uses positiveButtonText, negativeButtonText, onPositiveClick, onNegativeClick and message. Leave calls MeetingActionUtils.leaveMeeting(), and Cancel calls controller.hide(). The other dialogs are just as mixed: variations, description, primaryButtonText, secondaryButtonClick, onBtnOKClick and confirmButtonTitle all mean one of the same few slots. The fix is to move every caller to confirmText, dismissText, onConfirmBtnClicked, onDismissBtnClicked and text, plus variation where the caller passes it. JoinWebinarAsParticipantDialog still passes type, so that argument probably needs its own look.

On the controller side, the page should read strTopic, strMsg, isShowing and isSilentMode. The old names probably no longer exist on WaitingRoomPageController, and I still need to confirm how it declares them. For Leave, I'll call MeetingManager.getMeetingService().requestTerminateMeeting(true) so the page goes through the meeting service like the rest of the flow. I still need to check what the true flag means and whether leaveMeeting() did any extra work. Once Leave no longer uses it, the MeetingActionUtils import may be unused in this file. Other files that change with this one also need a look.

Behaviour otherwise stays as it is. Leave still doesn't call hide() first, so the dialog stays composed until showing flips or the page goes away. Cancel still hides it on the next recomposition. A test should check these things:
- the dialog appears only while isShowing is true;
- confirm triggers requestTerminateMeeting(true);
- dismiss calls hide() and the dialog disappears;
- topic and message are captured once and not refreshed.